The import tasks, UserImportTask among them, wrap each status string they put into `message.obj` in redundant parentheses, as in `(path + "不存在")`. The extra grouping adds noise, hides nothing, and makes these otherwise identical handlers harder to read and compare. Please drop the needless parentheses around these messages so the code reads plainly. The text each message carries and when it is sent should not change.

In UserImportTask.run, every `Message` sent back to the handler builds its `obj` from a string concatenation enclosed in parentheses. This happens for the missing-file case, the no-sheets case, the success message with `what = 400`, the IOException message that reports row `i + 1`, and the generic exception message that appends `e.getMessage()`. The outer parentheses change nothing. Assignment binds more loosely than `+`, so the whole concatenation is assigned either way. I'll remove only those outer parentheses.

The inner `(i + 1)` must stay. Without it, `path + "第" + i + 1` would append the digits of `i` followed by a "1" instead of the 1-based row number. A `null` from `e.getMessage()` still concatenates to the text "null", as before. The message codes, the transaction rollback, and the `return` statements are not affected. SupcustImportTask and BranchImportTask use the same pattern, so I'll give them the same treatment to keep the three consistent. Other import tasks probably follow it too and need a look. A test only needs to confirm that each path still produces the same `what` code and the same `obj` string, especially the 1-based row number in the IOException message.